The generated descriptor holder for the secret and SDS configuration messages refers to protobuf runtime classes through short, opaque names like p_2.h_2, p_2.b, k0.f_2 and z, with methods like v, p, e, i and w. Nobody reading the class can tell what it builds or registers, and it does not line up with the other config descriptor classes being moved to the standard protobuf Java API names. I want this class to use the public protobuf runtime types and methods directly. Its behaviour and field accessor names stay as they are, so it stays readable and consistent with its sibling classes.

Today the class builds its file descriptor with p_2.h_2.v, passing one empty string and seven dependency descriptors: ValueProto, RetryProto, TlsProto, CoreProto, ResourceProto, ListenerProto and CommonProto. It pulls three message descriptors by index with p().get(0..2) and builds field accessor tables with k0.f_2. Only the table for the second message is stored, in sdsConfigAccessor. It then creates a z with z.i(), adds four dependency extensions with e(...), and calls p_2.h_2.w to update the file descriptor. The shape of that sequence matches standard protobuf generated code exactly. The only problem is the unclear names.

The same mapping shows up in the sibling classes that are being converted alongside this one. p_2.h_2 is Descriptors.FileDescriptor, and its v is internalBuildGeneratedFileFrom. p_2.b is Descriptors.Descriptor, and p() is getMessageTypes(). k0.f_2 is GeneratedMessageV3.FieldAccessorTable. z is ExtensionRegistry, with i() as newInstance() and e(...) as add(...). In the other files, t.a() and k2.a() become DurationProto and WrappersProto descriptors. This file has no such well-known-type dependency, so only the Descriptors, ExtensionRegistry and GeneratedMessageV3 imports are needed. The one call the siblings in view don't settle is w. It is the post-build step that takes the registry, and its position fits internalUpdateFileDescriptor, which is what I'll use.

I could wrap the runtime calls in a small helper so every proto holder shares them, but that would drift from what protoc emits. It would also make these classes harder to regenerate or diff later. A straight rename to the real API keeps the class recognisable as generated code and keeps it in step with RouteConfigurationProto, OnDemandProto and FaultDescriptors.

Several details must stay exactly as they are. The dependency order in the array, the message indices 0, 1 and 2, and the accessor field-name arrays ("Secret"; "Name", "SdsConfig"; and the six names ending in "Type") must not change. FieldAccessorTable matches fields to camel-case names by position, so any change there would break reflection. The two accessor tables that are built but thrown away should stay thrown away, since this step is about names, not behaviour. The static initialisation order also matters. The descriptor field initialiser runs before the static block, and the message-type lookups depend on it. The trailing getDescriptor() calls on the dependencies should stay so they are still forced to load.

Beyond this file, the message classes that read secretDescriptor, sdsConfigDescriptor, sdsConfigAccessor and secretFieldsDescriptor probably cast or call methods that use the old short names. They likely need the same rename, and I still need to check them. The extension fields on ResourceProto, CoreProto, ListenerProto and CommonProto also have to be typed as real protobuf extensions for ExtensionRegistry.add to accept them. That depends on those classes being converted in the same sweep.

A test should load SecretProto and check four things. getDescriptor() returns a FileDescriptor with the seven dependencies in order. getMessageTypes() has at least three entries, matched by identity against the three static descriptors. sdsConfigAccessor resolves the "name" and "sds_config" fields without throwing. It should also confirm that class initialisation finishes without an exception from updating the descriptor with the registry.